The ringtone pager code uses names that mislead. The adapter is called a "list holder" even though it is a FragmentPagerAdapter that supplies the tab pages. The second-tab fragment has a numbered, meaningless name. Both should be renamed to say what they are, so readers of the activity and tests can follow the code.

The music list activity keeps its ViewPager adapter in a public field of type RingtoneListHolder. It builds that adapter from getSupportFragmentManager() and hands it to viewPager and tabLayout. That class extends FragmentPagerAdapter. Its getItem returns a RingtoneListFragment for position 0 and a RingtoneListFragment2 otherwise. The word "Holder" hides that this is the pager adapter. The "2" suffix says nothing about the second page. I am renaming the adapter class and its constructor to RingtonePagerAdapter, and the second fragment to SongListFragment. I am not adding a wrapper or alias, because this is a pure rename and I want no behaviour change.

In this activity only the import, the field type and the constructor call change. The field is still named pagerAdapter, so code that reaches it through the activity should keep compiling. Other places also need the new names: the RingtoneTab javadoc and the Robolectric RingtoneTest, which casts fragment 1 to the renamed class. There may be more references in layouts or other classes, and I should search for those. The existing test already pins down the key behaviour: after setup, fragments 0 and 1 are the system and song list pages, and both adapters become non-null.